Photos picked through the Dropbox chooser show up in the gallery grid but cannot be selected. Every one is shown as low quality because the chooser gives no pixel size. Dropbox picks should be selectable like any other photo. The 800x800 rule should still apply to sources that do report dimensions.

In the content adapter each tile checks image.width and image.height against 800. Anything below that shows the LQ block, and a click calls showLQClick instead of selecting the image. The Dropbox chooser hands back only a link, so those images probably carry zero or default dimensions. That makes every Dropbox pick fail the check and show as low quality. The adapter already takes a type constructor argument, but it is used only during construction and is not kept. I'll make it a private val so the bind code can skip the size check when type is DROPBOX. The other option is to fake dimensions on the Image when it is created. That would misstate the data and could leak into other code that reads width and height, so I prefer to scope the exemption by source in the adapter.

A zero size from other sources still counts as low quality, which is intended. The test should add a Dropbox link to the grid, click its tile, and assert that ImagesSelect.selectedImages holds one image whose path is that link. Checking only that the tile exists is not enough.